When the app list is narrowed by a search and the user long-presses a row to extract it, the wrong app gets extracted. The selected position is read against the full list, not against what is on screen. Extraction should always save the app the user actually picked, even in a filtered search view. Otherwise users silently get someone else's APK in their folder.

Today collectSelectedApps walks the adapter's SparseBooleanArray of selected positions and looks each key up in the fragment's `apps` list. That list holds every loaded app. After a search, the adapter shows only the matching rows, so position 0 is the first search hit but `apps.get(0)` is whatever comes first in the full list. The fix is to resolve positions through the adapter itself, using `adapter.getAppInfo(key)`, since the adapter knows which rows it is displaying. Mapping back by package name would also work, but the adapter lookup is simpler and stays correct however the adapter filters. The comment above the method needs rewording to say positions are adapter rows. I am also making onAppsLoaded take the filtered list from AppListLoader for the current filter, so a fresh load honours the chosen kind too. I am updating the setFilter comment to match.

For the test, I pull the reflection that reads `actionMode` after checking a row into a small helper. The existing select-all test can reuse it. The new test expands the search item, queries "zebra", selects row 0 and runs the done action. It then asserts that the output folder contains exactly the Zebra Game APK. Listing the whole folder pins down both that the right app is written and that no other app is.